The two status screens break when the activity is recreated, for example on rotation: they cannot be rebuilt and their lists do not come back. After a user grants the storage permission, pull-to-refresh still does nothing until the screen is rebuilt. A folder picked through the system picker keeps only read access across restarts, but the listing code also expects write access, so the chosen folder is not reliably usable later. All three should work: screens survive recreation, refresh works right after the grant, and the picked folder stays usable.

Right now StatusFragment only has a constructor that takes an Activity. When the system restores fragments after recreation, it needs a public no-argument constructor, so restoration fails. I add one that delegates with null. The Activity passed in is probably what the activity field was filled from, so with null it would stay empty. I set activity from requireActivity() in onCreateView, where the fragment is attached, so the field is valid on both paths. Passing state through arguments would be cleaner, but the code only ever needs the host activity, and the host is always available there.

On the permission path, flag is false and the RefreshListener is built with that value. Its granted field is fixed when the listener is built, so swiping never reloads, even after the grant. In onRequestPermissionsResult, when grantResults is non-empty and grantResults[0] is 0, I install a new RefreshListener with granted true before calling loadStatuses(). That is simpler than making the field mutable. The comments in both files need to describe this new behaviour.

In onActivityResult, takePersistableUriPermission uses flag 1, which is read only. getDocumentFiles checks both read and write, so I pass 3. A failure is still only printed, and the URI is still saved.

OtherStatusFragment gets the same three changes. Tests should check that after recreate() both status screens show a view holder at position 0, and that each persisted URI permission reports write permission.